The view binding classes, including the one for fragment_main_sport, look up their child views through a helper from an unclearly named package, `p1.a_2.a`. Nobody can tell from the call what it does or whether it behaves like the usual view binding lookup. I want these bindings to use the standard lookup from the androidx view binding library, with behaviour unchanged. Every required view must still be found, and a missing one must still be reported by its ID name in the same order. The binding code should be readable, and it should not depend on an opaque helper.

The binding for fragment_main_sport checks eight required IDs under a `missingId` labelled block: indicator_view, iv_mask, rl_run_indicator, run_indicator, sport_image_view, view, view_map_top and viewPager. For each one it sets `id`, calls `a_2.a(rootView, id)` and breaks out on null, so `id` names the first view that is absent. The lookup helper comes from `p1.a_2`. Its name says nothing, and every binding class in the set calls it, both here and in the bo, bp, more-sleep, ECG, language-item and time-viewpager bindings.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `p1.a_2`. That library function is the stock lookup for view binding classes. Keeping a local wrapper would leave the unclear name in place and add nothing. I'm not changing the order of the checks or the break-on-null pattern, so the reported ID for any given missing view stays the same. I keep the explicit casts in this file. They are redundant because the function is generic, but they are harmless, and the plain `View` lookups for `view` and `view_map_top` stay uncast. In some of the other bindings I drop the casts, because inference covers them. Before I remove anything, I should confirm that `a_2.a` actually does a child `findViewById` on the root and nothing more. If it does something different, callers could see a change. I also still need to check whether anything else imports `p1.a_2`, because that decides whether the helper can go.

A test should inflate fragment_main_sport and check that bind succeeds and that each field is the expected view. It should then take a layout missing one ID at a time and check that bind fails naming that same ID. One case worth pinning is when two IDs are missing: the error should name the one checked first. A second case is that a view of the wrong type under a cast ID still fails at the cast rather than being accepted.